The Robolectric menu tests reach into private state by hand. They clear AdColony's static "listeners" and "readyAds" collections between tests, and they read a dialog's private "timer" and "mediaPlayer" fields. Each of these is done with raw java.lang.reflect code: getDeclaredField, setAccessible, and an Object that then has to be cast. A private field helper in the test class does the same job. The launchpad tests are being tidied the same way. Replace the hand-rolled reflection with the reflection utilities that Robolectric already ships, so the tests read more clearly, need fewer casts, and stay consistent across suites.

Right now MenuTest does its private-field access by hand. In the setup that clears AdColony state, each name in "listeners" and "readyAds" is looked up on AdColony.class with getDeclaredField, made accessible, and read with f.get(null). The result is then cleared as a List or otherwise handled. The buy-preset test reads "timer" and "mediaPlayer" from the dialog through a private static field(Object, String) helper, which calls getDeclaredField on o.getClass(). The call sites then cast the Object result to Timer or MediaPlayer. This is boilerplate that Robolectric already covers with org.robolectric.util.ReflectionHelpers.

I'll use ReflectionHelpers.getStaticField(AdColony.class, name) for the statics. For the instance fields I'll use ReflectionHelpers.getField(b, "timer") and getField(b, "mediaPlayer"). getField is generic, so assigning to a Timer local infers the type. Inside shadowOf(...) there is no target type to infer from, so I give an explicit type witness, <MediaPlayer>getField. After that the field helper and the java.lang.reflect.Field import can go. I'm using the library call rather than keeping a local helper so this file matches LaunchpadTest, which I'm converting the same way with getField and setField. One thing I should confirm: the old helper only searched the runtime class's own declared fields. ReflectionHelpers probably also walks superclasses, which doesn't hurt here. The instanceof List branch keeps working on whatever object getStaticField returns. I also need to check whether "throws Exception" on the setup method is still needed once the checked reflective exceptions are gone. Other code in that method may still throw, so I'll leave it alone unless it clearly can go.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions still have to pass unchanged. Scheduling on the dialog's timer must still throw IllegalStateException after pause, and the media player's shadow state must still be END after destroy.